The result-animation callback for the question board, ResultLottiePlayer, is declared as a raw Lambda and Function2 with an Object-typed invoke. Kotlin callers and the compiler cannot see that it takes a Boolean and a Rect and returns Unit. It should declare those types so that misuse is caught at compile time.

Today ResultLottiePlayer extends the raw Lambda and implements the raw Function2, and its invoke takes two Objects and returns Object. It casts the first argument to Boolean and the second to Rect, then checks the rect with Intrinsics.checkNotNullParameter. The class comment already says the arguments are (Boolean isCorrect, Rect selectionRect), but nothing enforces that. Sibling callbacks such as ScrollToBottomAction and ConfirmSelectionHandler are getting the same treatment. I'll parameterise the class as Lambda<Unit> and Function2<Boolean, Rect, Unit>, and narrow invoke to (Boolean, Rect) returning Unit.

I keep the existing casts and the null check. The body stays the same, and a null rect still throws before anything else runs. The body's return statement needs a look, because it now has to return Unit rather than any Object. Call sites that pass this object where a Function2<Boolean, Rect, Unit> is expected should still compile, so I should check them. A test should confirm that a null rect still throws and that a valid call returns Unit.